The plugin and dialog code reaches the page's WebView by casting `activity` to `EminWebViewActivity` at every JavaScript callback. The repeated casts are noisy, and they hide from the compiler which activity type is actually expected. Callbacks should use a properly typed reference, with the same JavaScript calls as before.

Right now EminPlugin's success and error paths both post a Runnable through `runOnUiThread`. That Runnable casts `activity` to `EminWebViewActivity` and calls `webView.loadUrl` with a `javascript:` URL, quoting the result or error with `JSONObject.quote`. FileDownloadPlugin, EminDialog, GpsLocationPlugin, GpsSignInPlugin, DatePickerPlugin and AppUpdate follow the same pattern. These plugins only ever deal with this one activity type. So I want the reference typed as such, so that `activity.webView` compiles directly. A wrong activity should fail at compile time, not with a cast failure when a callback fires. The declarations of `activity` in these classes probably need to change for this. I still need to check each one, including that the anonymous Runnables still capture a final reference.

I am keeping the JavaScript strings, the quoting and escaping, and the null checks in AppUpdate exactly as they are. This is a typing cleanup only, not a behaviour change. A shared call-JS helper is tempting, but it would mix refactoring into this work. MessagePlugin gets its activity from `getMainActivity()` as a plain `Activity`. There only the `runOnUiThread` cast goes, because that method exists on `Activity`, and the `webView` casts stay. A test should confirm that the success, error, dialog and picker callbacks still invoke the same JS functions with identical arguments.